Reading DBF numeric columns through the reader breaks in two ways. getDouble fails with a type-mismatch error on N fields that have zero decimals. getString crashes with a raw null pointer error on fields the reader does not decode, such as memo fields. Both should behave predictably: numbers come back as doubles, and undecoded fields give a clear type error.

Right now getDouble casts record[i] straight to Double. next() only stores a Double for F fields and for N fields with decimals. An N field with zero decimals holds a Long, so the cast throws, and the catch turns that into a ShpException "TypeMisMatchedException". Since both Double and Long are Numbers, I'll cast to Number and call doubleValue(). That covers both cases without adding a branch on field type or decimal count. Anything that is not a Number still lands in the existing catch, and a null slot does too, because the NullPointerException is caught. In getString, a null slot currently falls through to record[i].toString() and throws a bare NullPointerException. Per the comment, that happens for types next() doesn't decode, such as memo fields.

For that case I'll throw a ShpException that names the field type from header.getFieldType(i). Returning null or "" would hide the problem. The F case in ShpDataStore now also uses getDouble and narrows to long when there are zero decimals, but F fields already hold a Double, so it does not rely on this fix. Tests should cover getDouble on a zero-decimal N field returning the right value, and getString on a memo field raising ShpException rather than a NullPointerException.